The binding classes' constructors and overrides use placeholder parameter names such as object, n3, obj and i2. These names say nothing about what is passed to ViewDataBinding. Rename them so each parameter shows its role, like the binding component and local field count, and readers can follow the code without tracing the superclass.

HeaderBaseBinding's constructor takes Object object and int n3 and passes them straight to super alongside the view. The names hide their role: the first is the data binding component and the integer is the count of local observable fields. The same pattern repeats across the other binding bases (BannerBinding, CountryCodeBaseBinding, BannerBaseBinding, AbstractTabsBinding, AbstractOtpBinding, AbstractLoginBinding, OnboardingPagerBaseBinding). Those use either object/n3 or obj/i2, so I'll apply one shared scheme, bindingComponent and localFieldCount, everywhere. In OnboardingBinding the overrides get the same treatment: position, localFieldId, fieldId and variableId.

This is a pure rename. Argument order, types and the field assignments stay exactly as they are. That matters because several constructors map positional views into fields, and I must not touch the view parameters here, since renaming those risks confusing which view lands where. Java binds by position, so callers are unaffected. A compile plus the existing binding tests should confirm there is no behavioural change.